On the track screens, the "finished" toast shows and the download button and spinner hide as soon as any system download completes, including another app's download or another track's. The screen ends up showing the offline state for a file that has not arrived. Only this screen's own download should trigger that completion handling.

Right now the activity enqueues the request and discards the id that `manager.enqueue(request)` returns. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every download on the device. `onReceive` never checks which download finished. So any completion shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player, even when this track's file is still downloading or has failed to start. To fix that I'll keep the enqueued id in an activity field and compare it with the broadcast's `EXTRA_DOWNLOAD_ID` at the top of `onReceive`. If they differ, the receiver returns early.

The field starts at -1, and the extra also defaults to -1 when it is missing. A broadcast without the extra, before anything is enqueued, would therefore still get through. That case is probably unreachable, because the receiver is registered only after an enqueue. Enqueuing twice overwrites the id, so only the latest download counts. The same receiver pattern repeats across the other track activities, so each one needs the same guard. A test should check two things: a broadcast carrying a foreign id leaves the button and spinner alone, and a broadcast carrying the matching id hides them.